Image lists on order screens are moving to a single order-image type, and DevelopInfo's pattern images now follow it. The pattern submit input screen still expects the old uploaded-image list and has to work with the new type. Its end-input button should also stop reporting the pattern-input check's message through onSubmitClick.

When the pattern block binds, the adapter reads pdi.getPatternImages() into a final List<UploadedImage> called dataTmp, together with the pattern guid, and hands them to the ShowUploadedPicAdapter on rcvDanImage. Other adapters, such as the wash, fabric, QC, shrink-wash and fabric stock-in ones, now type their image lists as List<OrderImage>. That points to entity getters and ShowUploadedPicAdapter having switched to OrderImage. If so, this binding no longer type-checks. The fix is to import OrderImage and retype dataTmp. I leave the UploadedImage import in place; whether anything in this file still uses it needs a look. The rest of the image binding and any later uses of dataTmp should keep working if the picture adapter now takes OrderImage lists.

The end-input click currently calls item.data.checkPatternInput() and passes its result as err to interactRef.get().onSubmitClick. I replace that call with an empty string, so this adapter no longer reports a validation message. It is probably worth checking whether checkPatternInput still exists on DevelopInfo, and how onSubmitClick treats an empty err. A test should cover two things: the pattern images bind into the picture adapter, and tapping end-input calls onSubmitClick with "".